In the meta info bottom sheet, the author and narrator names are not displayed or clickable as they should be. The row never actually draws its names, and clicks go through an unclear generic invoker rather than opening the person's page. Each name should appear, and linked names should open that author's or narrator's page.

Right now `InfoRowContent` takes `InfoRowItem`s and reads `text` and `link`. For a linked item it remembers `BranchedInvoker(item, 19)` as the click handler. It is unclear what that invoker does or what 19 selects. I want each item to carry its own action, so I am switching the list to `AuthorNarratorItem`, which has a `label` and a nullable `onClick`. The text comes from `label`. Clickability and underline now depend on whether `onClick` is non-null, and the remembered handler is simply that lambda, still keyed on the item. Items without an action keep a plain `Modifier` and no underline. The comma logic between items stays as it is.

Elsewhere, `InfoRow` currently only constructs `InfoRowContent(items)` and never calls `Content()`, so it has to run `Content()` inside `with(...)`. Whoever builds the items must now supply the callbacks, probably from `onAuthorClick` and `onNarratorClick`. A test should check that a linked name is underlined and calls its own callback when tapped, and that an unlinked name is plain and not clickable.